The first tab's container fragment still reads the user's authentication type through the `userAuthType` property on `UserInfoManager`. Other user info there is read through getter functions such as `getUserId()` and `getUserWebParams()`. This fragment should use the same accessor style as the rest of the app. It has to keep building, and it must still swap between the enterprise and personal home pages when the user's role changes.

Today `refreshShowPage` reads `UserInfoManager.userAuthType` three times. It returns early when that value equals `currentUserType`, so repeated role events do not recreate the child fragment. It passes the value to `AuthenticationType.higherEnterpriseAuth` to pick `EnterpriseHomeFragmentNavigation` or the other page. Finally it stores the value in `currentUserType` after the transaction is queued. The `userRoleState` collector only uses its emitted value as a gate, and `refreshShowPage` reads the stored type itself. The comment above that gate names the property, so it has to follow the new accessor too.

I'll replace each read with `UserInfoManager.getUserAuthType()`, keeping the same three call sites and the same order. That keeps the early return, the branch and the bookkeeping exactly as they are. I could read the type once into a local, but that would quietly change when the value is sampled. I'd rather keep this a pure accessor change. Other places that still use `userAuthType` probably need the same treatment and need a look. A test should pin down two things. An emitted role different from the current one swaps to the enterprise home when the stored type passes `higherEnterpriseAuth`. A second identical emission leaves the child fragment untouched.